The realistic-AI report-issue screen and its sibling fragments still call the old shared util helpers for debounced clicks, NavController lookup and guarded navigation, plus the analytics logging call. The project is moving those helpers to one consistent naming scheme, with other fragments updated alongside. This screen should use the current helpers so the codebase stays uniform and still builds once the old names go away. Behaviour must not change: close still goes through the back dispatcher, continue still logs the selected reason and opens the ready-to-submit screen.

Right now RealisticAIReportIssueFragment imports fragmentNavController, navigateSafely and setOnSafeClick from the util package. The close button uses setOnSafeClick to call requireActivity().onBackPressedDispatcher.onBackPressed(). The continue button starts disabled. On click it logs Photo_Report_Reason_Selected through analyticsManager.logEvent with the adapter's selectedItemId. It then gets a nullable NavController and, if there is one, navigates to showReadyToSubmitFragment with the id converted to Long. The sibling thanks-for-feedback, skin-tone and animated-result fragments are being moved to setDebouncedClickListener, findNavControllerIfAdded and navigateIfActionAvailable. This fragment has to follow or it falls out of step.

The work here is a straight rename with the same call shapes. setOnSafeClick becomes setDebouncedClickListener, fragmentNavController becomes findNavControllerIfAdded, navigateSafely becomes navigateIfActionAvailable, and logEvent on AnalyticsManager becomes trackEvent. I'm keeping the null-safe ?. call on the controller. The existing comment already describes it as skipping navigation when no NavController is found, so the contract for a detached fragment stays as it is. I won't restructure the click handlers or fold navigation into a helper like navigateIfOnline. That wrapper is for the skin-tone flow, and adding it here would change behaviour.

I still need to check the new helpers themselves. I'm assuming findNavControllerIfAdded returns null when the fragment isn't added. I'm also assuming navigateIfActionAvailable ignores an action the current destination doesn't have, as the old helpers probably did. I also need to confirm trackEvent accepts the same AnalyticEvent type. A test should check that continue logs the selected reason exactly once, even on rapid double taps, and navigates with the matching Long reasonId. It should also check that close still goes through the back dispatcher.